The test backend helper has several overlapping, half-finished attempts at resetting the app's ApiClient singleton between tests, and they do not form valid code. There should be one clean reset, so that each test starts like a new app process and never sends an earlier test's stale stored token, which tests that log in and upload depend on.

Right now start() calls forgetApiClient(), then forgetClient(), then freshApiClient(). The bodies are tangled. forgetApiClient opens a try and clears the "instance" field by reflection, but its block runs straight into javadoc text. forgetClient is a signature with no body. freshApiClient repeats the same reflection without the opening try. These fragments are not valid methods. The cause they all address is real: ApiClient keeps the service built from the first context it gets, and its token interceptor reads that context's preferences. In a sandbox shared by several tests, that is an earlier test's application and its old token.

I'll keep one method, freshApiClient, give it the try around the reflective lookup and the nulling of "instance", and drop the other two. start() will then call only freshApiClient after setting up the server. The comment should explain the reason once: each test is a fresh start of the app. The catch handling inside freshApiClient still needs a look, so that a failed lookup is not silently swallowed. A test should pin down that a test which logs in and uploads, such as the clipped-picture upload, uses its own token even when it runs after other tests in the same sandbox.